This callback dispatcher no longer builds against the classes it calls into. It still implements several interfaces whose names are unclear and whose single-letter methods (a, c, d) nothing seems to invoke any more. It also reaches into activity, fragment, adapter and view-model members that have since been renamed or reshaped, so the project fails to compile. The handler should build again and keep doing what it does today: store the country-code result, map error codes to field errors or toasts, refresh the feed, and react to observed view-model values.

The handler is a single class that picks its behaviour from `type` and casts `target` to whatever screen that behaviour expects. Today it declares three interfaces with unclear names: one from an exoplayer package, one parameterised on `sc.b_2`, and one taking a String. It overrides `a`, `c` and `d` to match them. Only `a` does real work, saving a String result through `activity.appCacheRepository` on `MainActivity`. `c` and `d` write into exoplayer and provider objects that have nothing to do with the rest of this class. The other roles are an `Observer`, a `SwipeRefreshLayout.OnRefreshListener` and an Rx `Consumer<AppError>`, and they touch a long list of members on the target screens.

The build breaks because those targets have moved on. `MainActivity` now exposes `appCache.setCountryCode`, and its binding field is `inputLayout` rather than `emailInputLayout`. The recovery-code error now goes through `repository?.showErrorMessage`, and the messenger's fallback is `ErrorMessenger.showError`. `NewsFeedFragment` has no `findCachedView`, keeps its search state in `filterState` with a `lastCursor` field, and its adapter's second list is `items2`. `SingleUseValue` is generic now. The analytics context lives on `Analytics` itself. The reaction fragment's user lookup is reached through `eventLogger`. The groups fragment's listeners, its adapter insertion call (`updateItem`), its initial-event class (`OnLoadInitial`) and its view-model entry point (`loadGroups`) have all been renamed. `ViewProfileActivity`'s adapter is `profileAdapter`. The activity lookup is `findCachedViewById`, which returns a nullable view. I will make the handler follow these members and not add shims to the other classes, because the sibling dispatchers are being updated the same way.

For the String role, the country code arrives through a Play Services task, so I will implement `OnSuccessListener<String>` and rename `a` to `onSuccess`. The sibling `CallbackDispatcher` makes the same move. I will drop the two unclear interfaces along with `c` and `d`. I need to check that nothing still constructs this handler with the expectation that it can be passed as one of those types.

There are edge cases to keep in mind. In `onRefresh`, the banner, empty view and refresh indicator are all looked up through the fragment's nullable `view`, so they degrade quietly if the view is gone. The adapter lookup uses `requireView()` and keeps the hard cast it had before, so it still throws if the view is missing. The loading-overlay lookup is now nullable, so I chain `?.let` in place of `let`. The old code assigned `activity.hasPendingRequest`. That field probably no longer exists on the activity, but the nearby comment says the overlay and that flag move together to block new requests. I need to look into where that guard lives now before leaving the assignment out. Several comments also go stale: the ones about the page reset, about `itemIds`, about the groups tab being set before `refresh(true)`, and about `hasPendingRequest`. They need rewording too. Case 8 in `onChanged` still throws a `NullPointerException` right after updating the profile adapter. I won't touch it here, but it needs a look.

Beyond this class, the `AnalyticsHelper` import goes away, and any caller that registers this handler for a Play Services task or refresh listener has to type-check against the new interface list.

Tests should pin down a few behaviours. `onSuccess` should store the country code on `MainActivity`. The error ordinals 0, 8, 89 and 90 should set or clear the input layout's error. Ordinals 18, 44 and 50 should each show the generic toast. Unmatched ordinals should fall through to `ErrorMessenger.showError`. A refresh while connected should clear both adapter lists and reload, or restart the search from cursor 0. Type 9 should toggle overlay visibility without crashing when the overlay view is absent.